Across the app, visibility is set with bare integers: 0 for visible, 8 for gone. This shows up in the love-ranking header, the gift wish send dialog, its hide-on-fade listener, the chat adapter and the shared view holder. Comments have to explain what each number means, and a reader cannot tell at a glance whether a slot is shown or hidden. We want every visibility call to name its state with the platform's own visibility names, and the explanatory number comments dropped. Behaviour must stay exactly the same: the same views end up shown or hidden in the same order.

In this header view, setFirst, setSecond and setThird each look up their container, call setVisibility(0) to show it, and then wire up the avatar click listener. setData stores the list, passes 8 to all three containers through findCachedView, and then iterates the list to fill the slots. Only setFirst carries a comment saying 0 is View.VISIBLE, and the setData doc comment notes in passing that 8 is View.GONE. So the code is correct, but its meaning depends on readers remembering Android's constant values. That is the whole problem here: clarity, not behaviour.

I could add local named constants or a small helper for show and hide. But View.VISIBLE and View.GONE already exist, and they are what Android developers expect to see. They are compile-time constants equal to the old literals, so nothing changes at runtime. The class already extends ConstraintLayout and casts to ImageView, so it presumably has the android.view imports it needs. I should still check that View itself is imported here. HideAnimatorListener, for example, needs a new import. Once the names speak for themselves, the "0 is View.VISIBLE" comment and the "(8 is View.GONE)" note in the setData doc go away. The rest of the doc stays: a null or empty list leaves the header empty, and short lists leave later slots hidden.

The same rewrite applies wherever the literals appear: the other LoveRankingHeaderView, GiftWishSendDialog's show and hide of rv_container and v_line, HideAnimatorListener, LantaRenChatAdapter, and ZViewHolder.setShowHide. A project-wide search for setVisibility and setVisible calls with 0 or 8 should turn up any I have missed, including the holder.setVisibility(id, int) helpers. Because the values are identical, existing tests should pass unchanged. A test worth having pins setData's behaviour: after a list of one, two or three entries, the right number of containers are VISIBLE and the rest GONE, and a null list leaves all three GONE.